Several chart styling paths produce wrong results. Axis labels that lack a font size lose their own fill and stroke to the chart-style defaults, when only the missing size (and any fill or stroke they lack) should be filled in. Fade-styled data points can read the wrong style entry or fail when there are more series than style entries. Data-point lines use the wrong palette size, and above six series each one gets a different tweak instead of cycling in groups. When the axis unit search steps downward it can overshoot to ten or more ticks instead of settling on a usable unit.

Four spots in ChartUtil need fixing, and I'm treating each separately. First, the axis label portion props. When the label props exist but have no size, the code takes a builder from them and calls mergeFrom with the output of getDefaultPrPropsForAxisLabels. mergeFrom overwrites every field the default has set and merges its sub-messages, so a label's own fill or stroke gets overwritten or mixed with the default. What is wanted is to supply only the missing size. So I set the size from the defaults explicitly, and copy fill and stroke only when the label has none and the default has one. Any other field the defaults might carry is no longer copied. That is deliberate, but I should probably check whether the default props set anything beyond size, fill and stroke that callers rely on.

Second, the fade branch in the data-point style code. It computes pos as position % fadeCount, where fadeCount is totalCount. The comment assumes callers always pass position below totalCount, so pos is just position. It then indexes dataList with pos to check the fill pattern, while the colour is read from position % dataSize. If totalCount exceeds the number of style entries, pos can run past the list, or at least point at a different entry than the one supplying the colour. Using position % dataSize for pos keeps the pattern check and the colour on the same entry and always in bounds. The fade arguments still use fadeCount and position, which is correct for the gradient.

Third, getDataPointLinePropsFromDefaultStyle takes its list from getDataPointLineList but its size from getDataPointCount. That is the wrong repeated field, so the modulo uses the wrong size and getDataPointLine(position % dataSize) can go out of range. It should be getDataPointLineCount. In the same branch, above six series the fadePos is position + 1, so every series gets its own tweak step. The intent is for the six-entry palette to repeat with a stronger tweak on each full cycle. So fadePos becomes floor(position / 6) + 1, and with eight series, series 0 to 5 share the first tweak and series 6 and 7 get the next. I'll update the comment's example to match, and make sure floor is available the same way ceil already is in this file.

Fourth, the axis major-unit search. It tries candidate factors stepping up or down and accepts the first one whose tick gap fits and whose tick count stays under 10. When stepping down, a smaller unit only ever adds ticks. If the count reaches 10 before the gap drops under the 80 px limit, no later candidate can succeed, and the search overshoots or ends without success. I'll track the previous candidate's factor, tick count and negative divisions. On the downward pass, once ticks reach 10 and a previous candidate exists, I restore it, mark success and break. The lastFactor > 0 guard stops this from firing on the very first candidate, where there is nothing to fall back to. The upward pass is left alone.

Edge cases are the first iteration of the downward search, style lists shorter than the series count, and labels that already carry fill or stroke. An empty dataList would still break the modulo, as it did before.

Tests should pin these down. An axis label with its own fill but no size should keep that fill and gain the default size. Fade data points with more series than style entries should not throw. With eight line series, series 0 and 5 should get the same tweak while series 6 gets a different one. A downward unit search that would pass 10 ticks should return the previous candidate's factor and tick count.